DialogShowTask still calls the string check before showing the rating sheet through the old StringExtensions helper in textutil, while the shared core extensions module is where this check is meant to live. The dialog code should use the core version so the old helper stops being a dependency here.

For any kind other than 0, DialogShowTask takes the current DoubtDetailsActivity's supportFragmentManager and calls StringExtensions.empty(String.Companion). It then shows appFeedback with an empty tag, all inside a try that passes an IllegalStateException to ErrorLogger.log instead of crashing. The only thing tying this file to textutil is that one call. The core extensions module offers an extension on String.Companion, checkStringCompanion, which I read as the same check. Its name is unclear, so I still need to confirm it matches what empty(String.Companion) did and doesn't throw anything new inside the try.

I'll swap the import and call String.checkStringCompanion() in the same spot. The fragment-manager lookup, the show call and the IllegalStateException handling stay as they are. Calling it as an extension reads more naturally than passing String.Companion to a static helper, and it keeps one copy of the check. Other callers of StringExtensions.empty probably need the same move before textutil can go. A test should show that the rating sheet still appears on a DoubtDetailsActivity for a nonzero kind, and that an IllegalStateException after state is saved is still logged, not thrown.